The coroutine block classes in the home screen and related features refer to the coroutine machinery through opaque short type names: the continuation parameter is typed as `ni.e_2`, and the suspension marker is `oi.a_2.COROUTINE_SUSPENDED`. Nobody reading `TimeDifferenceCalculator` or its siblings can tell what these types are without chasing them down. The signatures should use the standard Kotlin coroutine types directly, so the code reads as what it is: a suspend lambda taking a continuation and checking for suspension. Behaviour must not change. Only readability and consistency across these classes should improve.

`TimeDifferenceCalculator` extends `pi.i_2` and implements `Function2`, like the other coroutine blocks. Its constructor, `create` and the cast in `invoke` all type the continuation as `ni.e_2`. `invokeSuspend` captures `oi.a_2.COROUTINE_SUSPENDED` into a local called `coroutineSingletons`. The local names, and the fact that `create` is called with a continuation and rebuilt per run, make it clear these stand for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The short names just hide that.

I want to use the real types everywhere they appear in this class. That covers the constructor parameter, the `create` return and parameter types, the cast of `obj2` in `invoke`, and the declared type and value of the suspended marker in `invokeSuspend`. This file already writes other types fully qualified, such as `ji.o_2.a` and `gf.b0_2.z0`. So I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified too, rather than adding imports. Some sibling files that use plain imports switch their imports instead. I could add a typealias, but that would just put another alias in place of a readable name.

The override signatures must still match `pi.i_2`. Probably that base class, or whatever it is built on, has to accept `kotlin.coroutines.Continuation` as well. That needs a look before this compiles. The same switch has to happen in the sibling blocks (`OptionSelector`, `CountdownTimer`, `QiblaAlignmentVibrator`, `MaghribOffsetCoroutine`, `PrayCountdownCoroutine`) and any others still using `ni.e_2` or `oi.a_2`. Otherwise the casts won't line up. Logic stays the same. The `(DataState) obj` cast, the `ji.o_2.a` unit passed to `invokeSuspend`, and the `gf.b0_2.z0(obj)` call stay as they are. A test should run this block with a `DataState` holding `Prayers` and confirm that `invoke` still returns the unit value and updates the flow state as before. Mainly, the build compiling cleanly is the real check.